When a spoken draft mentions a time or another dotted number, such as "5點30" or a version like "2.1", the amount that was already found is wiped and the user is told that only positive whole amounts are accepted. Only decimal money amounts, like 3.5元, should void the amount and show that warning.

Right now VoiceDrafts picks an amount from totals or amounts and then runs two checks. One looks for a negative number before 元 or 塊. The other looks for NUM followed by 點 or a period and then NUM, anywhere in the text. If either check finds something, amount is set to JSONObject.NULL and the warning "本版只接受正整數金額，請核對" is added. The decimal check does not care what follows the number, so a clock time like 五點三十 (if NUM covers Chinese numerals, which I think it does) or any dotted figure in a note clears a good amount. The nearby comment says it is meant for cases like 3.5元.

I want the decimal check to work the same way as the negative check: the number must be followed by optional whitespace and then 元 or 塊. I am not adding a currency-word list or date parsing, because matching the existing negative pattern keeps both rules consistent. One edge case stays: a decimal said without a unit, such as "三點五", is no longer caught here. It probably ends up in the earlier amount extraction, which I still need to check. Tests should cover these cases: "5點30 付房租 8000元" keeps 8000, "3.5元" becomes null with the warning, and "負200元" still clears the amount.